MainResultListener and FcmTokenListener carry type parameters they never use. The push listener also takes an untyped Object and casts it to PushMessage. Callers therefore write meaningless type arguments such as <Any> or <Void>. The goal is plainly typed listeners with no unused generics, so calls stay clean and the push payload type is checked at compile time.

MainResultListener is declared with a type parameter T that nothing uses. It implements the raw rx Action1, so call receives an Object and casts it to PushMessage before calling showPushDialog. FcmTokenListener has a TResult parameter that is never used either, because it already implements OnCompleteListener<InstanceIdResult>. In MainActivity both are built with a filler <Any>, and the test builds FcmTokenListener with <Void>. The type arguments carry no meaning, and the cast in call can only fail at runtime.

I'll remove both type parameters and make MainResultListener implement Action1<PushMessage>, so call takes a PushMessage directly and the cast goes away. The pushReceiver already null-checks the parcelable before calling, so no new failure path appears. Every call site has to drop its type argument: the two in MainActivity and the one in MainScreenTest. Other uses probably exist and still need a check. Tests should confirm the unsuccessful-task path of FcmTokenListener still compiles and behaves the same.